The image-loading helper that fills an ImageView from a URL talks to Glide only through short, unclear identifiers such as j.c.a.c.d, k(), S, i(), x, B(m.i, …), U, F and P, plus a hand-built cross-fade factory. Nobody can tell at a glance what the request does, and the code cannot be checked against Glide's documented API. Please express the same loading behaviour through Glide's public, documented names. Placeholders, the 700 ms cross-fade, disk caching, the blur on round corners, null-URL handling and error logging must all stay unchanged. This matters because the code has to be maintainable and has to build against the published library.

Right now the loader builds a drawable request from the view's context and loads the URL, using an empty string when the URL is null. It turns off animation, sets the same drawable as placeholder and error image, and disables hardware bitmaps through a raw option/Boolean.FALSE pair. It then assembles a cross-fade by hand: it creates a transition-options object, builds a 700 ms factory with cross-fade-enabled set to false, runs a null check on it and assigns it to a field. Next it applies the transition, calls a0(isDiskCacheEnable) and W(k.a_5), and adds a BlurTransformation when isRoundCorners is set. Finally it starts the request into the view. Any exception is caught and logged.

Every one of those calls goes through names whose meaning is unclear, so reading the code means reverse-mapping each one. I want each call replaced by its documented Glide equivalent, keeping the order and the casts to AppRequestBuilder. The mapping is Glide.with, asDrawable, load, dontAnimate, placeholder, error, disallowHardwareConfig, transition, transform and into. The option constant for the disk cache becomes DiskCacheStrategy.ALL, which the existing check message already names. I could keep the manual cross-fade construction and only rename the types. DrawableTransitionOptions.withCrossFade(700) expresses the same 700 ms fade in one call, and as far as I know its default factory also leaves cross-fade-enabled false, so I will use that. For the blur, F(transform, true) becomes transform(transform), which should be the required-transform form; I still want to confirm that it matches. disallowHardwareConfig should set the same downsampler option the old pair set.

Some things stay as they are. The null-URL fallback, the "throw null" guard, the check-expression messages and the catch that logs "Glide-tag not found for Image URL" plus the URL are all untouched. a0 and W are still called by those names on AppRequestBuilder. Whether they remain its methods, or should become skipMemoryCache/diskCacheStrategy, still needs a look there.

This only compiles if the rest of the Glide wrapper moves the same way. AppRequestBuilder has to extend RequestBuilder and override load, override, downsample, priority and autoClone. GlideRequests has to extend RequestManager, with as, asDrawable, asBitmap and load still returning AppRequestBuilder instances. The thumbnail coroutine has to switch to RequestOptions and DiskCacheStrategy.NONE. Any other file still importing j.c.a.* probably needs the same treatment.

A test should pin down the following. A null URL is requested as "". The placeholder is used for both the placeholder and the error slot. The transition is a 700 ms drawable cross-fade. The disk cache strategy is ALL. BlurTransformation is applied only when isRoundCorners is true. A failing load is logged and does not propagate.